On the evaluation release screen, text typed into a review box can end up saved on the wrong item once the list has scrolled and rows have been reused. The share option can then be switched on or off based on the wrong row. Also, the extra top and bottom spacing meant only for the last grade row stays on a row after it is reused elsewhere in the list. That leaves uneven gaps in the middle of the list. Typed text should always belong to the row it was typed in, and only the true last grade row should carry the extra spacing.

In the content binding, the TextWatcher's afterTextChanged writes through mEvaluateReleaseBean and passes multipleItem to callBackListener. Both are captured from the bind that created the watcher. The watcher is probably attached to the EditText only once per view. After the view is recycled for another row, the watcher still points at the first item's bean. Edits then land on a stale bean, and the "shareSelect"/"shareNo" callback carries the wrong item. In bindBigGrade, the last row gets 16dp top and bottom padding, but nothing ever restores the padding. A recycled view that was once last keeps it.

For the text, I'd rather not remove and re-add the watcher on every bind. Instead I'll store the currently bound multipleItem on the EditText as a tag keyed by R.id.et_content. The watcher reads that tag and writes to getEvaluateReleaseBean() on that item, and the callback receives the same item. The tag must be set before setText. setText fires afterTextChanged, and that write has to go to the newly bound item, not the previous one. The position-2 logic and the 20-character threshold stay as they are.

For padding, hardcoding a reset to zero would drop whatever padding the layout defines. So on the first bind I'll capture the view's original left, top, right and bottom padding into an int array, stored as an itemView tag. Non-last rows get that padding back, and the last row still gets 0/16dp/0/16dp. The capture happens before any setPadding call, so a view whose first bind is the last row still records the layout's padding. A keyed tag needs a resource id, and R.id.rating_bar already exists. Using it as the key avoids adding an ids resource, and it doesn't collide with the EditText tag because it lives on itemView. The last-row check still uses getAdapterPosition() against mData.size() - 1. Nothing outside this adapter needs to change.

A test should bind a list long enough to recycle views. It should type into a content box after scrolling and confirm that the bean of the row shown at that position gets the text, and that the callback gets that row's item. It should also scroll the former last grade row back into a middle position and check that its padding matches the layout's original values, while the real last row keeps 16dp top and bottom.